The app shows placeholder labels where real text should be, for example "Label checkout address book", "Address detail", "Label add to cart" and "Menu account". Shoppers should see proper Indonesian wording instead. The job tests that read screens need to expect the real text.

The AddressJobTest job test cuts the screen dump at the last "Label checkout address book" to find the address list. It also expects the AddShippingAddressActivity form to open with "Address detail" before the Cikini address. Those are placeholder strings, probably coming from resources that were never filled in. Once the resources hold real Indonesian text, the anchors become "Daftar alamat" for the list and "Detail alamat" for the form. Other job tests move the same way: the elralix points text, the member greeting, the rebuy dialog and the cart item count.

Where a test taps a control by its old label text, such as "Label add to cart", I have two choices. I can switch it to the view id, add_to_cart_button, or to the new visible text. The id does not depend on wording. Text is fine when the label itself is the thing being checked.

For this test, the refusal message "The receiver's name and phone are required" stays English as the test reads it. So the test should still assert it unchanged. It should also keep checking the list order: Rumah Ibu, then Jl. Bangka Raya 12, then Kantor.

Every string resource that still holds a placeholder needs a look, because further files change too.